Across the test suite, every "server fails" check repeats the same two steps: wait for the "went wrong" toast, then assert that the loading spinner is gone. NotificationsTest does this in several places, and so do many sibling tests. Each failure check should state its intent once, so the expectation stays identical everywhere and can be changed in one place.

Right now each failure path in NotificationsTest first calls waitForToast(app.getString(R.string.WentWrong)). It then asserts that prgbar_loadData on the activity is View.GONE. The details-screen test does this once. The notifications-list test does it twice: after GetUserNotifications is marked down, and again after server.stop(). LoanTest, AccountTest, ShopTest, SearchTest, ProfileTest and BlogTest copy the same pair. Some of them fetch the string through the activity rather than app, and some look the spinner up inside fragment_container. I want one shared helper on AppTest that takes the spinner view, waits for the toast and checks that the spinner is hidden. Each call site then passes only the view it already finds.

Passing the view, rather than the activity, keeps the fragment_container lookups in the caller. The helper must not reset toasts. ShadowToast.reset() stays between the two failures so the second wait does not pass on the first toast. This file probably stops needing its View import once the edit is in. The tests themselves already pin down the behaviour: the toast appears and the spinner ends GONE.